Several screens build their content views in Java at runtime and append them to the binding's root, instead of declaring them in their layouts. One of these is the teacher-center tab fragment, which builds its album list this way. The list should come from the fragment's layout like the other views, so the screen's structure is visible, previewable and styled in XML.

Right now `GrowTeaCenterFragment.initData()` creates a `RecyclerView` with `new RecyclerView(getContext())`. It casts `binding.getRoot()` to `ViewGroup`, adds the list with `LinearLayout.LayoutParams(-1, -1)`, then sets a `LinearLayoutManager` and the `AlbumItemAdapter` on it. So the layout never declares the list. The code assumes the root is a ViewGroup, and it relies on `LinearLayout.LayoutParams` matching whatever root type the layout actually uses. The same pattern shows up in the album list, album edit, feedback and teacher info screens, so I am moving them all to layout-declared views together.

For this fragment, the `GrowFragmentHomeTabBinding` layout has to declare a `RecyclerView` with id `recyclerView` filling its parent. Then the Java only configures `binding.recyclerView`: the same layout manager, adapter and click listener as before. After that the `LinearLayout` and `RecyclerView` imports are unused. A check should confirm the list still appears full-size and that item clicks still fire.